The report list screen still fetches its guanai.jsp data over plain HTTP on an explicit port 80. The backend is moving to HTTPS, and the other screens are being switched too. This screen should use HTTPS so the report list keeps loading.

Right now the data method fills `params` with action, userid and foruserid. It hashes the HTTP URL plus those values with `Util.MD5Lower16`, but it throws the result away and passes `null` as the key to `mAppContext.getJSONObject`. The same URL literal appears twice, once in the hash and once in the request, and I have to change both together. The `:80` has to go. Keeping it with an https scheme would send TLS to the plain-HTTP port, so I drop the port and let the scheme's default apply.

I could pull the base URL into a shared constant. But most of the other screens in this sweep inline their own URLs, so I keep the edit local and consistent with them. Because the hash is unused and the key is `null`, changing the URL affects no cached data on this screen. That is unlike screens that cache under URL-derived keys, where the key probably changes, which needs a look. A test should check that the request goes to the https guanai.jsp URL with no explicit port, sends the same three parameters, and still passes `isRef` through.